On the reply-comments screen, scrolling to the bottom can ask for the next page of replies again while the previous request is still running. This can fire duplicate fetches and append the same page twice. Only one load-more request should be in flight at a time, and further loading should be allowed again once it finishes, whether it succeeds or fails.

Today loadMoreComments only checks that mAdapter is non-null and that the last response, mReturnListReplyComments, exists and its getLast() is not below -3. It then sets a callback on mLoader and calls execute(). Nothing records that a request is already out. Every scroll to the end while a page is loading starts another fetch, and each onSuccess appends to the list the adapter wraps. That probably produces duplicate rows or pages fetched out of order.

I'll add a boolean field, mLoadingMore. I set it just before mLoader.execute() and clear it at the start of both onSuccess and onFailure. The guard becomes mAdapter != null && !mLoadingMore. Clearing it in onFailure matters, because otherwise one failed request would block paging for the rest of the screen's life. With the guard in place, the footer-removal branch also won't run while a load is pending. That seems fine, since it runs again once the flag clears. A test should call loadMoreComments twice before the loader responds and check that only one execute happens. It should then check that after either a success or a failure callback, a new call fetches again.